The face-effect dialog still calls older method names on its pages and pager adapter: `bind` on the face-effect view, and `refreshViews`, plus an `@Override` on `getPageCount`. These no longer match the renamed APIs elsewhere, so the dialog needs to follow those renames to keep building and behaving the same.

Right now the dialog's filter setup calls `faceEffectView.bind(isVipLocked, filterName, this)`. The pager adapter's initialisation adds both pages and then calls `refreshViews()`, and it marks `getPageCount()` with `@Override`. Related classes are being moved to new names in the same sweep: the audience layout's `initViews`, the rocket bar's `showScrollText`, and new listener callbacks in the room layout. I'm switching this file to the matching names, `setFilterState` on the face-effect view and `onDataChanged` on the adapter. The behaviour should stay the same: both pages are still added before the refresh, so the adapter still sees two pages.

I'm dropping `@Override` on `getPageCount` because the method probably no longer overrides anything in the adapter's supertype. That should be confirmed against the parent class, since the pager may still call it. I'll also check that `setFilterState` keeps the same argument order as `bind`, including the VIP-lock flag. A test should show both pages and the right lock state after setting a filter.